In the basic-topic answer screen, underlining words in the question title only keeps the most recent underline. Each new one replaces the earlier ones, so a user who marks several terms sees just the last. Every marked term should stay underlined. Separately, tapping the mistake-tag edit/done label can crash when the tag list has not been set up yet.

Right now searchAllIndex looks up every occurrence of target in content, sets an UnderlineSpan on each, and applies them to a fresh SpannableString built from topicListBean.getTitle(). Because that copy is rebuilt from the plain title on every call, the spans from earlier calls are lost. The fix is to build on what tvTopic already shows. If content matches tvTopic's text by characters (contentEquals), I wrap tvTopic.getText(), which keeps its existing spans. If not, for example on the first call before the title is displayed, I fall back to the title. The offsets still come from content, so the caller still has to pass the title as content. I'll update the comment to say so. A test should underline two different targets one after another and check that both sets of spans are present, and that underlining the same target twice is harmless.

In the click handler, the tv_mistake_tag_confirm case calls wrongTagAdapter2.setStatus without checking for null. If the adapter hasn't been created yet, I just break out of the case before touching the label or the adapter. A test should tap the label before the adapter exists and expect no crash and no label change.